The web host activity does not compile against the current WebFragment API. It still calls old fragment methods for back navigation, UI callback registration, calling page handlers and refreshing on restart. It also annotates url() with an unclear annotation imported from k.c.a. The activity should build again with back, close/share and restart behaving as before, and url() should be marked plainly nullable.

Right now WebNewActivity drives the fragment through goBack(), setUiCallback(this), callHandler("articleInfoReport", ...) and onActivityRestart(). The fragment now exposes handleBackPressed(), setUiListener(), callH5Handler() and refreshH5Data() instead, so each call site has to move to the new name. The calls go in the same places: handleBack when the close button is showing, onBackPressed, the fragment setup, the share path in onCloseClick when show_right_close isn't "yes", and onRestart behind its null check. I'm not touching the surrounding logic. The url() override carries @e_2 from k.c.a.e_2. That name is unclear, and what it actually means is that the return value may be null, so @Nullable is the honest annotation. I'll drop that import, and Nullable probably comes in through an import already in the file. I'll check that before building.

WebActivity has the same four call sites and the same annotation, so it gets the same edits. Otherwise one host would still fail to build. I'm renaming call sites rather than adding old-name aliases on the fragment, because aliases would just keep two names for the same thing alive. A test should check that pressing back still goes through the fragment's back handling rather than closing the activity outright. It should also check that the share path still asks the page for "articleInfoReport" and passes the reply to shareFromJson, and that restarting the activity refreshes the page data.